Generated view interfaces (and some record classes) don't compile. The view interface's FULL_C_ constant for an ID field refers to a C_ constant that is never generated. The generated code should compile cleanly, and the test should prove it by compiling the output rather than only searching its text.

Today the view interface renderers add a C_ constant for each field except one named ID, in any letter case. They then add a FULL_C_ constant for every field, built as the expression VIEW+"."+C_<name>. For an ID field that expression names a constant that does not exist, so the generated interface fails to compile. I'll have the ID case quote the field name directly inside the FULL_C_ expression. I won't simply emit C_ID as well, because the existing comments say ID deliberately gets no C_ constant. The same fix goes into both the plain and the Hibernate view renderers.

The record renderers have a related compile problem. Their remove-by-id and get-by-id loops compare the foreign-key getter against id, so I'll switch them to item.getID(). That switch probably needs a check against how getID is generated.

The test's only check on the generated text is that CUSTOMER_VIEW.java contains "public interface CUSTOMER_VIEW". I'll extend it to run the system Java compiler on that file and assert a zero exit code, with the compiler output as the failure message.